The composable bodies for the session editor's buttons and back icon all cast their composer to a type named `wh0` and call methods named `O`, `R` and `j`. Nothing in those names says what they do, so a reader has to trace each call to learn which one decides whether a body runs and which one skips it. Other screens use the same type and the same letters. I want the composer type and the methods these bodies call to have descriptive names everywhere they are used, with no change in what any body draws or when it draws it.

Today every body in this class follows one pattern. It computes `shouldCompose` from `$changed`, using mask 17 against 16 for the bodies that take a `RowScopeImpl` and mask 3 against 2 for `backBody$lambda$0`. It casts the incoming `Composer` to `wh0` and calls `composer.O($changed & 1, shouldCompose)`. If that returns true, it emits its icon, spacer or text. Otherwise it calls `composer.R()` and draws nothing. `deleteSavedPasswordBody$lambda$3` also calls `composer.j(ColorLocals.LOCAL_COLOR_SCHEME)` to read the error color from the `ColorScheme`. The logic is fine. The problem is that `O`, `R`, `j` and `wh0` carry no meaning, which is why the comments elsewhere have to explain the masks by letter.

I plan to rename at the source rather than wrap the type. The bodies already cast to the concrete composer, and other files use many more of its members on that same cast: `f`, `d`, `W`, `L`, `g0`, `p`, `T` and `l`. A wrapper or a set of helper functions would add a second layer, and the old letters would still show through wherever a call was missed. Renaming the type to `ComposerImpl` and its members to `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `changedInt`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash` and `currentLocalMap` makes each call site read the way it behaves. It also leaves the number and order of calls exactly as they are.

Behavior has to stay identical, so I will change names only. Arguments must not move. The `$changed & 1` first argument, both mask tests, the `Texts.text` flag values 6, 0, 262142 and 262138, the `Icons.icon` values 48 and 12, and the 6.0 spacer width all stay as they are. Emission order in `saveAndConnectBody$lambda$5` has to remain icon, then spacer, then label. The `consume` call in the delete-password body must keep reading the same color-scheme local and take `.error` from it, because the 262138 flag depends on that third argument being supplied. The duplicate "저장" bodies stay separate, as their comment says.

The rename has to land in every user at once. Otherwise a file that still imports `unnamed.wh0` stops compiling. That includes at least the session tiles item content, the other-screens singletons and the home-screen singletons, all of which cast to this composer. The composer class itself and its member declarations need renaming too. I still need to check whether anything outside these bodies refers to the old member names, for example other call sites, reflection, or keep rules that name the class.

Comments are part of the job. Several comments in sibling files describe the test in terms of `O` and `R`, for example "when O returns false, the body only calls R". Those should be updated to the new names so they don't point at methods that no longer exist. The comments in this class describe emission order and flag arithmetic, so they can probably stay as written.

For verification, the main check is that the project compiles with no remaining reference to `wh0` or the old single-letter members on it. Beyond that, a test should pin down the skip behavior with the new names. With `$changed` equal to 16 for a scoped body, or 2 for the back body, and a composer that reports it may skip, the body should call `skipToGroupEnd` and emit nothing. With 0 or 17, it should emit its content in the same order as before. A check that the delete-password label still receives the scheme's error color would cover the `consume` rename.